Toast calls across the app go through the terse, unclear `ToastUtils.s` and `ToastUtils.u` helpers. This includes the kick-out and chairman-only checks in the conference terminal adapter. Every short toast should use the one standard `showShort` call instead, so behaviour is consistent and the code reads clearly.

In the conference terminal adapter, a failed kick-out shows "踢出会议失败" through `ToastUtils.s`. A non-chairman who taps `ivVideo` or `ivVoice` gets "仅限主持人进行操作" the same way, and the return keeps `setVideoInputDisable` or `setAudioInputDisable` from running. Other screens use `ToastUtils.u` for the same job. Having two cryptic names for one action means callers have to guess what each one does, and I want a single `ToastUtils.showShort` everywhere. I am not adding another wrapper, because that would only add a third name.

The messages and the control flow stay as they are, including the chairman check against `SPUtils.getInstance().getString("")`. Call sites that pass nullable values such as `throwable.message` or `it.message` need checking, to confirm that `showShort` accepts or handles null. Every remaining `.s(` and `.u(` caller in the project has to move as well, or it will fail to compile if the old helpers are removed. A test should pin that a non-chairman tap shows the toast and does not call the disable methods.